The news item view binding classes (the one-photo left and right items, the hot and hot-talk items, and others) depend on a private package, cn.eltetor, for their nullness annotations, the ViewBinding interface and the view lookup helper. So these bindings are not AndroidX ViewBinding objects. Shared code, adapters or libraries that expect the standard interface cannot use them, and lint and Kotlin callers probably do not see their nullness. These bindings should use the standard AndroidX view binding and annotation types. Lookups, error behaviour and the public API should stay as they are.

Right now NewsItemOnePhotoLeftBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot, bind and both inflate overloads carry cn.eltetor.NonNull2, and the parent parameter of the three-argument inflate carries Nullable2. Inside bind, each child view comes from ViewFinder.find(rootView, id) and is checked for null. The id is assigned just before each lookup, and a miss breaks out of the missingId block so the NullPointerException names the view that was absent. The bottom bar is found as a plain View and wrapped with NewsItemBottomBinding.bind. rlItemRoot is not looked up at all; it is rootView cast to RelativeLayout.

These classes are ordinary view bindings, so the cleanest fix is to use the types the rest of the Android world already understands. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookups. I prefer this over adding adapters that bridge the cn.eltetor interface to AndroidX, or over keeping both interfaces on the class. Either of those would leave two parallel abstractions and still hide the nullness from tools that only recognise the AndroidX annotations. The change is a one-for-one swap of imports, annotation names and the lookup call. The control flow stays as it is: the labelled break, the id bookkeeping, the cast for rlItemRoot, and the inflate-then-attach logic that only calls addView when attachToParent is true.

The lookup is the one place where behaviour could drift. findChildViewById returns a generic type, and each typed local (CountdownTextView, RCImageView, SpannableTextView and so on) relies on inference, which was presumably also how ViewFinder.find worked. As I understand it, the AndroidX helper searches the root's children and not the root itself. That is fine here, because the root is never looked up by id; rl_item_root comes from the cast. Still, I want to confirm that ViewFinder.find did not match something the new helper would miss, such as a view whose id equals the root's. tv_playing remains required in the left layout, as its comment says, so a layout without it still throws.

The same swap has to happen in NewsItemOnePhotoRightBinding, NewsItemHotBinding, NewsItemHotTalkBinding and the other bindings that import from cn.eltetor. That includes NewsItemBottomBinding, which this class binds into, so the nested binding is consistent as well. Otherwise code that takes an androidx ViewBinding would accept some items and reject others. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and that still needs a check in the build files. Any caller typed against cn.eltetor.ViewBinding, or any other use of ViewFinder, needs a look. The cn.eltetor package can go only once nothing references it.

For Kotlin callers, the AndroidX annotations should turn the fields and return values into non-null types instead of platform types. Code that added defensive null checks or !! may then get warnings, but it should not break.

A test should inflate news_item_one_photo_left and check three things: every public field is non-null, rlItemRoot is the same object as getRoot(), and the result is an instance of androidx.viewbinding.ViewBinding. It should also bind a root that lacks tv_playing and assert a NullPointerException whose message starts with "Missing required view with ID: ". The three-argument inflate should leave the parent with no new child when attachToParent is false and add the root to it when true. The right-hand variant deserves a matching test that binds successfully without tv_playing.